The delivery-benefits use case no longer compiles. The request models it builds and the delivery-date params it passes have renamed fields. It needs to call them by their current names, so that benefit requests reach the backend with the fields it expects.

Today GetDeliveryBenefitsUseCase passes `id` to GetDeliveryDateUseCase.Params. Its getRequest fills DeliveryBenefitsRequestRaw with customerPlanId, deliveryInfo and couponCode. Selections gets productHandles, and DeliveryBenefitInfo gets `id`. Those models now use different names. The request takes planId, delivery and legacyVoucherCode. Selections takes mealBoxHandle, DeliveryBenefitInfo takes hfWeek, and the params take weekId. The benefit-distribution and cache-key use cases are moving to the same names. I only rename the arguments. The values stay the same: customerPlanId becomes planId and couponCode becomes legacyVoucherCode. I don't add adapters or keep the old names, because every caller is switching together.

The field cutOffDate already matches here, so it stays. One edge case is serialization. Whatever wire names these fields carry should still be checked. If the serialized JSON keys changed, the payload changes too, and the cache keys from GetDeliveryBenefitsCacheKeyUseCase should build an equal request. A test should pin down that both use cases produce equal DeliveryBenefitsRequestRaw objects for the same subscription and date.